The React Native bridge module has two problems. First, `toast` is an empty method, so when JS asks for a toast nothing appears. Second, `pushToNativePage` won't navigate on Android 6.0+ unless the app holds the "draw over other apps" permission. Without it, the user is sent to the overlay settings screen and the navigation is dropped. Opening a native page has nothing to do with that permission. The wanted outcome is that JS-triggered toasts show up and that page pushes always navigate.

Right now `toast(String message)` on `NativeBridgeHandler` has an empty body, so any JS call to it does nothing. `pushToNativePage` first checks that `getCurrentActivity()` is non-null. Then, on SDK 23 and above, it checks `Settings.canDrawOverlays`. If that returns false, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` and returns without calling `gotoReactNativeActivity`. The comment there already admits that JS has to call again after the permission is granted. That gate is unrelated to opening an activity, so I'm removing it and calling `gotoReactNativeActivity(pageKey, params)` directly inside the existing try/catch. That also drops the `Build` and `Settings` imports.

There is one side effect of removing the gate. The old code skipped everything when there was no current activity. Now that case goes straight into `gotoReactNativeActivity`. Any exception it throws is still swallowed by the catch, but I need to check what that method does when there is no current activity.

For `toast`, React methods run on the native-modules thread, not the UI thread. So I'll post the call through `UiThreadUtil.runOnUiThread` and show the message with the project's `ToastUtil.showToast` using `getReactApplicationContext()`, not a raw `Toast`. Using the application context means the toast still works when there is no current activity. `message` needs to be final for the anonymous Runnable.

Tests should cover two things. A toast call from JS should produce a toast on the UI thread. On API 23+ without overlay permission, `pushToNativePage` should start the target activity and should not open settings.